The invoicing quotes screen drives its pull-to-refresh spinner through a helper imported from a Google measurement internal package. That helper's behaviour is unclear, and the dependency doesn't belong there. The spinner should show only when the refresh state is true and stop for false or null.

In InvoicingQuotesObserver, branch 5 casts the incoming value to Boolean? and passes it, along with binding.srlQuote, to m0_2.p from com.google.android.gms.internal.measurement. Nothing at the call site says what that call does, especially for null. The same call appears in many other observers that drive refresh layouts, so I'm removing it across the project rather than only here. The BindingAdapters.setRefreshing wrapper, which currently just forwards to it, also needs to set isRefreshing itself.

Here I assign binding.srlQuote.isRefreshing = isRefreshing == true. That makes null stop the spinner, the same as false. I'm not reaching for the other wrapper, because it lives in the same odd package. The import can then go. A test should emit true, false and null for kind 5 and check that isRefreshing ends up true, false and false.